Sorting module comments by creation time can crash when two comments share the same created timestamp, because the comparison never reports them as equal. Comments should sort oldest first, newest last, without crashing, and tied comments should keep their existing relative order.

The sort in ModuleAdviceRecyclerAdapter calls Collections.sort on dataSet with a Comparator<ModuleComment>. That comparator returns 1 when lhs.getCreated() is greater than rhs.getCreated() and -1 in every other case. So when two comments have equal created values, each one compares as less than the other. That breaks the comparator contract, and Collections.sort may then throw IllegalArgumentException. Even when it doesn't throw, tied comments can end up in an arbitrary order.

The fix is a proper three-way result: 1 when greater, -1 when smaller, and 0 when equal. Because Collections.sort is stable, returning 0 keeps ties in their current order. I'm not subtracting the two timestamps. getCreated() is probably a long, and the int return type would force a narrowing that can overflow. I'm keeping the same explicit comparisons the code already uses. The ascending direction stays as it is. A test should sort a list with duplicate timestamps, check that it doesn't throw, and check that the ties keep their input order.